The response adapters name their single local variable `str`, which says nothing about which field it holds. In TypenameAdapter8 it holds `__typename`, and elsewhere it holds an `id`. Renaming these locals to match their field would make the parsing loops easier to read and review. Behaviour must stay exactly the same.

In `fromJson`, TypenameAdapter8 declares `String str = null`. It loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0 and assigns each `StringAdapter` read to `str`, so a repeated `__typename` keeps the last value. It then calls `Intrinsics.checkNotNull(str)` and builds `BluetoothDeviceDeleteMutation.DeleteBluetooth(str)`. The comments already talk about "the typename", but the name `str` does not. A reader has to work out from `RESPONSE_NAMES` and the constructor which field it is.

I am renaming the local to `typename`, which matches the comment and the GraphQL field. I am not using `id`, which fits the sibling adapters such as IdOnlyAdapter2 and IdSelectionAdapter but would mislead here. This is a rename only: the loop condition, the last-value-wins handling, the null check and the constructor call stay as they are. Existing tests for a missing, single or duplicated `__typename` should still pass without changes. The other single-field adapters get the same kind of rename to `id`.